The comments above the tests in SettingsTest start with tracking codes such as "J49:" through "J56:". The same kind of codes appear in the sibling test classes for sharing, the player, help, the library, casting and the older Activity screens. These codes refer to a planning scheme that someone reading the tests cannot look up. They add noise and will go stale. Each test comment should describe only the behaviour it checks, so the test suite stays readable without outside context. The test logic should not change.

In SettingsTest, each test is introduced by a line comment. Each comment starts with a job code and a colon, from "J49:" for the general auto-rotate test to "J56:" for the UPnP ask-permission test. What follows the code already describes the scenario and the expected outcome. For example, the NTLMv2 switch makes setupSAMBAConfig rewrite samba.cfg, and sort-by-size re-sorts the local files tab. The code itself tells a reader nothing. It points to an external job list, and nothing in the test code lets a reader resolve it.

The problem is only one of readability and upkeep. The labels tie the test suite to a numbering scheme that lives outside the project. If that scheme moves or is dropped, the labels become dangling references. They also invite people to copy the numbering into new tests. The other test classes use the same convention: SharingTest has J42 to J45, PlayerTest has J21 to J27 and J31 plus an "issue 8" note, and LibraryTest, HelpTest, CastingTest and the older-screens test class have their own codes. So the cleanup has to cover all of these files for a consistent result, not SettingsTest alone.

I will remove the code and the colon and keep the rest of each sentence, capitalising its first word where needed. In SettingsTest every description already starts with a capitalised noun ("General", "Appearance", "Media playback", "Popup play disabled", "Gestures", "Preferred audio languages", "Samba client", "File sharing"). Removing the prefix there needs no other wording change. In files like SharingTest and LibraryTest the text after the code starts in lower case, so "the HTTP switch" becomes "The HTTP switch". I could instead rewrite the comments more fully, or move the descriptions into display names or annotations. Either would be churn without benefit, because the sentences already say what the tests check.

There are some edge cases. Some comments run over two lines, such as the gestures double-tap comment. Only the first line carries the code, and the continuation line stays as it is. In CastingTest, one comment lists several codes ("J29, J30, J34"). In PlayerTest, one uses a slash form ("J23/J24"), and the class Javadoc has a parenthetical range "(jobs J21-J27, J31)". The older-screens Javadoc has "(J, issue 12)". In each case the entire parenthetical or prefix has to go, without leaving stray punctuation or double spaces. In SettingsTest the labels sit in line comments, while PlayerTest uses Javadoc. I will keep each file's comment style as it is.

Nothing executable changes. Test names, assertions and helper methods such as start, row and audioLanguages stay exactly as they are. So there is no new behaviour for a test to pin down. The check is that the suite compiles and all tests still pass unchanged. A text search afterwards for a "J" followed by digits in the test sources should probably confirm that no label is left in any of these classes.